In CustomerOrderFormFragment, the injected ClientPropertyRepository field is named dateTimeFormatter. That name suggests a date formatter, not a repository of client settings, so readers misread what it holds. Give the field a name that matches its type and role, with no change in behaviour.

The fragment has an @Inject, @JvmField field of type ClientPropertyRepository, but it is called dateTimeFormatter. It is used only where dates are formatted: it goes into CommonUtility.getClientPropertyValue together with NorvaLiaConstants.DATE_FORMAT_KEY to look up the date format pattern. That is probably how it got its name. In fact it is a general source of client properties, and any later lookup of another key would read oddly through a field named after formatting. I am renaming it to clientPropertyRepository rather than adding a formatter wrapper, because the goal is clarity, not new structure.

Injection should not depend on the field name, since Dagger or a similar tool matches by type. Still, because the field is a @JvmField, generated member injectors or other Java or Kotlin code may refer to it by name. I need to search the project for dateTimeFormatter on this class and rebuild so the injector is regenerated. Both date-format call sites change in the same way. No new test is needed, though an existing test of the form's date display should still pass.